Response callbacks across the app take different response types: two `HttpResponse` wrappers and one unclear type, `e.Q`. Each is read differently. The shop-reservation adapter's `onResult` still expects `net.HttpResponse`. Every view should receive the same OkHttp response body so results are handled consistently.

Right now `MyShopReserveAdapter.onResult` takes a `net.HttpResponse`. Other views take `http.HttpResponse` or `e.Q`, whose name is unclear. They read the body through `bodyString()`, `getBody()`, `string()` or `p()`. The callback interfaces behind `onResult` are probably moving to `okhttp3.ResponseBody`. If so, this adapter no longer matches its contract, and it has to switch its import and parameter type. I keep the parameter name `httpResponse` so the body needs as little edit as possible. The call that reads the body still needs a look, and it should become `string()`, as in the sibling screens.

`ResponseBody.string()` consumes and closes the stream, so it must be read exactly once. It can throw `IOException`. The existing try block already catches failures and only prints them, so that path stays silent. Any other class implementing the same view interface has to change too. A test should feed a body with status "-97" and one with a normal status, and check that each branch still runs.